The view-binding class for the tax fragment refers to ButterKnife through short, cryptic names like butterknife.c.b and d.e and an overridden method a. These do not match the library's public API, so the class is hard to read and probably fails to compile or link against the real ButterKnife. The binding should use the library's real names. The two link views should still call clickAboutApp as they do now.

Right now TaxFragment_ViewBinding imports butterknife.c.b and butterknife.c.d. It gets tvDVLLink and tvTaxLink through d.e. It attaches anonymous subclasses of b that override a(View) and forward to target.clickAboutApp. These names don't tell a reader what anything does. They probably don't exist in the ButterKnife artifact the project builds against either. Other binding classes are moving to the same readable API, so this one should match them.

I'll map each name by its role. The view lookup with a description string goes to Utils.findRequiredView. The listener base goes to DebouncingOnClickListener in butterknife.internal. Its callback becomes doClick(View). The behaviour stays the same: both views are required, both call clickAboutApp with the clicked view, and both are stored in dvlLinkView and taxLinkView for unbinding. I'm not adding null checks, because these views are required, not optional. The unbind method probably needs a look so it clears the same fields. A test should inflate the layout, check that a click on each link reaches clickAboutApp, and check that a missing id fails with the "method 'clickAboutApp'" description.